The members injector for AppClass types its coroutine scope as `bf.d0_2`, an unclear name that says nothing about what it is. That holds for the provider field, the constructor, both `create` overloads and `injectCoroutineScope`. The rest of the injection code is moving to the standard kotlinx coroutine types. Services and listeners now take `CoroutineScope` and `MainCoroutineDispatcher`. So AppClass's injector has to accept and hand over a real `kotlinx.coroutines.CoroutineScope`, or the application's injection of its scope will no longer line up with the provider and field types around it. The public signatures should stay the same apart from the type.

Today `AppClass_MembersInjector` holds four providers: the open manager, `MyPref`, the `NotificationManager` and the coroutine scope. The scope provider is declared as `Provider<d0_2>`, and `d0_2` is imported from `bf`. That same type appears in the constructor, in the Dagger `create`, in the `javax.inject.Provider` overload of `create`, and in `injectCoroutineScope`, which simply assigns to `instance.coroutineScope`. The injector does nothing with the scope beyond passing it through. Its meaning therefore comes entirely from the declared type, and `d0_2` conveys none.

The wider cleanup replaces these unclear types with the kotlinx ones. `BlackHoleService_MembersInjector` and `ServiceComponentImpl` switch to `CoroutineScope` and `MainCoroutineDispatcher`, `PopupDismissListener` takes a `CoroutineScope`, and `PreloadLauncher` calls `BuildersKt.launch`. If AppClass's injector kept `d0_2`, it would be the odd one out. Whatever component feeds it, probably the same singleton scope provider the services use, would need a cast to a type that no longer matches the rest. The AppClass field itself probably also needs to be typed as `CoroutineScope` for the assignment to compile. That still needs a look.

I keep the change to a straight type swap: replace the import and every occurrence of `d0_2`, and touch nothing else. I considered keeping `d0_2` as an alias or wrapper, but it would preserve the unclear name and defeat the purpose. The `@InjectedFieldSignature` string names the field, not its type, so it stays as it is. The argument order and the `Providers.asDaggerProvider` wrapping in the javax overload also stay unchanged. Callers of `create` must now pass `CoroutineScope` providers. The singleton component that builds this injector, or calls `injectCoroutineScope`, needs its cast updated the same way `ServiceComponentImpl` does.

The main check is that the project compiles with no remaining reference to `bf.d0_2` in the injection path. A test should confirm that injecting an AppClass sets `coroutineScope` to the same singleton `CoroutineScope` instance the services receive.